The procedures that play the mod's roaming sounds pass volume and pitch with redundant explicit float casts on integer literals. This clutters the sound calls and differs from plain style. The sound calls should read cleanly while the scare and undead sounds play exactly as before.

In the scare spawn procedure, world.func_184133_a plays "deadland:scareroam" at the entity's block position in SoundCategory.HOSTILE, with volume and pitch written as (float) 1. The undead adventurer kill procedure does the same for "deadland:undeadroam". The casts are noise. Java widens an int literal to float when it is passed as a float parameter, so dropping the casts changes nothing at runtime. I keep the call itself, the category and the ResourceLocation lookup untouched rather than rewriting the call into some other form.

The one thing to check is overload resolution. If func_184133_a had an overload taking ints at those positions, a bare 1 could bind to a different method. I believe the only match takes floats there, but I still need to look at the signatures. This cleanup probably applies to the other generated procedures with the same pattern too, so I'll update those consistently. No behavior test is needed beyond checking that the project compiles and that both sounds still play at normal volume and pitch.